The user-data form binding no longer builds against the current component bindings and data-binding runtime. Its constructor runs a statement before calling the superclass constructor. It also calls the date picker and spinner components through setter names they no longer use, and it installs text watchers with an argument list that no longer matches the adapter. The form should compile again. It should keep binding the same way: birth date, document type, country and province values reach their components, selection callbacks are attached, and typed text is written back. This matters because the personal-data screens depend on this form.

Right now the public constructor of BlockFormUserDataBindingImpl calls mapBindings into a local Object[] and only then calls super with the 22 cast slots. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class sets up the form on a full rebind (the 8192 bit) and pushes values under narrower dirty masks. It does this through methods on the included component bindings: setDatePrint, setCallback and setHint on the date picker, and setEntries, setSelection and setItemSelectedCallback on the spinners.

There are two causes. The constructor problem is structural. The other is drift: the component bindings and the data-binding adapter have moved on, and this file was not updated with them. The sibling bindings being fixed alongside it show the target API. The spinner binding takes setValues for its entries, setSelectedValue for the current item and setCallback for the selection listener. The date picker takes setText for the printed date and setDateCallback for the callback. TextViewBindingAdapter.setTextWatcher takes before-, on- and after-change handlers plus the inverse listener, so five arguments; the onboarding binding already calls it that way. Here I keep the first three as null and pass the existing ...androidTextAttrChanged listener last.

For the constructor, I make the public constructor delegate with this(view, mapBindings(null, view, 25, sIncludes, sViewsWithIds)) to a private constructor that takes the mapped array. That constructor then calls super with the same casts. The obvious alternative is to inline mapBindings into the super call, but that would walk the view tree once per argument. It would also produce 22 separate arrays, and the included component bindings would be created more than once. Delegating maps once and keeps every index cast exactly as it is, so the comment about slot positions matching the static tables still holds.

Edge cases. The slot indices and casts must stay the same, because the constructor comment says each view's index must match its place in sIncludes and sViewsWithIds. The document-type spinner still gets documentTypePosition through setSelectedValue, and the province spinner and province text field both still get province under 8224. I am not changing any dirty mask or the order of the setter blocks. Only the method names and the watcher arity change. The ordering of country selection before the country entries under the helper bit is a separate matter, and I will leave it for its own look. The inverse listeners in the constructor body still write only when personal data is bound. That behaviour is untouched.

Other binding classes probably need the same renames. The address management and onboarding bindings are being brought in line now. The create-account binding gets the five-argument watcher, but its province spinner still calls setItems, so that file still needs a look. I also need to check that every component binding actually exposes setValues, setSelectedValue, setCallback, setText and setDateCallback with parameter types that match what this class passes. The String[] from getStringArray and the country names list are the main things to confirm.

A test should first prove the class compiles and can be inflated. Binding a personal-data object should put the formatted birth date into the date picker. It should also select the right document type, country and province, and fill the text fields. Typing into a field such as formName after binding should update the bound object. The selection callbacks and the date callback should fire when set, and rebinding after a helper change should refresh the country list.